The method in PersonalActivity that fills in the count labels on the profile tabs is hard to follow. Its local variables are numbered (tab0 to tab4, customView to customView4), so a reader has to keep translating numbers back to tab types. This matters most when the video tab is hidden and the later tab indexes shift down. I want the locals to say which tab they hold: publish, reply, video, focus and fans. This is a readability cleanup only, and every tab must show exactly the same counts as it does now.

Right now updateTabCounts checks that the code is "0000". It then fetches five tabs from binding.tabLayout into tab0 through tab4. tab2 is left null when videoShielded is true. tab3 and tab4 use focusTabType - 1 and fansTabType - 1 in that case, because the video tab is missing and the later positions move back by one. Each tab's custom view goes into customView, customView1 and so on. The method then looks up value_tv in each view and sets publish, comment, video, attention and fans counts. The logic is fine, but the numbered names hide which count belongs to which tab. The index offset makes this worse: "tab3" is not tab position 3 when video is shielded. That mismatch is the real trap for the next person who edits this.

I'm going to rename every local after its tab type: publishTab, replyTab, videoTab, focusTab and fansTab, with matching publishView, replyView and so on. I'm keeping the index expressions, the null guard on videoTab, the per-view null checks and the setText calls exactly as they are. I considered folding the five near-identical blocks into a loop or a helper that takes a tab and a count. That would also be a behaviour-neutral cleanup, but it changes the shape of the code, and the asked-for goal is clarity of names. Plain renames keep the review trivial. I'm also not touching the existing assumption that publishTab, replyTab, focusTab and fansTab are non-null. I'm only renaming here, not changing error handling.

The edge cases to keep in mind are the videoShielded branches. videoTab must stay null when the video tab is shielded, so its custom view is never read. The focus and fans lookups must keep the minus-one offset. Because only names change, both branches stay identical in behaviour. The locals are declared and used inside this method, so as far as I can tell nothing else needs updating. A quick search for the old names elsewhere in the class is still worth doing.

For testing, I'd want a check that with videoShielded false all five tabs show their counts from userMsgBean's data. With videoShielded true, the focus and fans counts should land on the tabs at the shifted positions and no video lookup should happen. A non-"0000" code should leave all labels untouched. These expectations are the same before and after the rename, which is the point.